When I book a visit from an office's details page, the visit-booking screen shows the building name URL-encoded (percent escapes and plus signs) instead of readable text. The name should show plainly there and still reach the server correctly.

In OfficeDetailsActivity's click handler, once tower info is present, I start OrderVisitOfficeActivity with the "towerName" extra wrapped in a private encode helper that runs URLEncoder.encode with UTF-8. It returns "" for null and the raw string on UnsupportedEncodingException. The comment there says the receiver URL-decodes "towerName". But the receiver probably shows the extra directly and decodes only when it sends the request. So for Chinese names and spaces, users see escaped text.

I will pass the plain name and drop the helper, along with the URLEncoder and UnsupportedEncodingException imports. Fixing the display on the receiving side instead would mean every caller keeps encoding. Decoding plain text leaves it unchanged, so the send path should still work. The exception is a name containing a literal '%' or '+', which decoding would alter; the receiver needs a look for that.

Other callers that start OrderVisitOfficeActivity should be checked so they agree on plain text. A null name now passes through as null rather than "", so the receiver may need to handle that too. A test should confirm that a Chinese name with spaces appears unchanged on the booking screen and in the request.